The history record screen's horizontal date strip is wired to the layout manager and list through calls with unclear single-letter names. The date list should be horizontal, scroll near today when it opens, and keep the selected date in view when the user swipes the centre pager. Every call needs a clear, readable name that states what it does, so the code can be understood and maintained.

HistoryRecordActivity configures its LinearLayoutManager and RecyclerView through methods named e, b, a, p and r. These names say nothing about what they do, and they probably don't resolve against the RecyclerView library the project builds with. From how they are used, b sets the orientation to HORIZONTAL, a attaches the HistoryScrollListener, and e scrolls to a position. Around it, p and r bound the range checked in onPageSelected, so they read as the first and last completely visible item positions. I'm replacing each with its named counterpart: setOrientation, addOnScrollListener, scrollToPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The arguments and the surrounding logic stay exactly as they are. The initial scroll still goes to todayPosition - 3. A page left of the visible range still scrolls to i - 3, and one to the right still scrolls to i + 4. HistoryScrollListener uses the same kind of calls, so it gets the same treatment: on SCROLL_STATE_IDLE it takes findFirstVisibleItemPosition and snaps there.

Choosing the completely-visible variants matters. It means a partially clipped date counts as out of view and triggers a scroll. The offsets can land below zero or past the last item near either end of the list. I keep them unchanged, but how scrollToPosition treats out-of-range values still needs a look. A test should pin down three things. The strip is horizontal and starts near today. Swiping the pager to a date off either edge brings that date fully into view. When a fling stops, the strip settles on the first visible item.